From the share screen, tapping "change book" opens the wish list in select mode so the user can pick a different book. Today the fragment builds that intent through a generic helper in a shared utility class rather than through the wish list screen itself. As a result, the wish list's select-mode contract lives away from the activity that honours it. Opening the picker should depend on the wish list screen alone, and the user-visible flow should stay the same.

In `ShareWishListFragment`, `onChangeBookClick` takes the view's context and passes `ActivityLauncher.createIntent(it, isSelectMode = true)` to `changeBookLauncher`. The result comes back through `onBookPicked`. The problem is that the intent's target and its select-mode extra are defined in `ActivityLauncher`, not in `WishListActivity`, even though only that activity reads the extra. I'm giving `WishListActivity` its own companion `createIntent(context, isSelectMode)`. It builds the intent for its own class, puts `isSelectMode` under the same key the activity reads, and is marked `@JvmStatic` so Java callers can use it too. The fragment then calls that method, and the `ActivityLauncher` import goes away.

The extra key is an encoded string, and I leave it exactly as it is. Other callers of `ActivityLauncher.createIntent` probably exist and still need checking before anything there changes. A test should confirm that the fragment's intent targets `WishListActivity` and that it carries `isSelectMode` set to true under the key the activity reads.